Comparing two BizTalk hosts gives wrong nested results for applications, host instances, receive adapters and send adapters. As soon as a left entry meets a right entry that is not the same object, both entries vanish from the comparison and neither is reported. Entries that do find a partner are reported as "right missing". The result depends on list order and is close to the opposite of the truth. The comparison should report a left entry as right-missing only when no right entry matches it. Nothing should be silently dropped, in this comparer or in the other comparers that share the same loop.

Each nested collection in the host comparer goes through the same two-level walk. The outer loop takes a left element, and the inner loop walks `rightList` from the end. Inside, `CompareUtil.isSameObject` gates everything. When it is false, the code calls `leftList.remove(left)` and `rightList.remove(right)`, sets `matchFound` (or `bBreak` for receive adapters) to false and breaks. When it is true, the code picks a compare class through `InterfaceIntrospector` and `getCompareClassInfo`, asks `similarObject`, and on success sets the flag to true and breaks. After the inner loop, `if (matchFound)` builds a left-only `ObjectCompareResults` and logs "Diff 15:= …, right missing".

There are two faults. First, the flag test is inverted, so an element that found its partner is the one recorded as missing on the right. Second, the first non-identical pairing throws away both the left and the right element without recording anything. The outcome depends on whichever right element happens to sit last in the list. Removing `left` from `leftList` inside the inner loop, while the outer loop is still walking that list, is also fragile. A right element removed this way probably never shows up later as left-missing either, though that trailing code still needs a look.

My fix keeps the structure but stops the identity check from being destructive. In the applications, receive adapter and send adapter sections, the `isSameObject` test becomes a trace with a found or NOT found message, and the class-level comparison runs in a plain block for every right candidate. In the host instance section, the negative branch logs instead of removing and breaking. The flag tests become `!matchFound` and `!bBreak`. I considered a narrower fix that keeps the identity gate and swaps the remove-and-break for `continue`. I prefer letting the compare-class and `similarObject` path decide the pairing, because that is the step that already sets the flag and breaks on success. The identity result stays visible in the trace for diagnosis. Wrapping the existing body in a bare block also leaves its large switch untouched, which keeps the edit small and reviewable.

Edge cases follow from this. A left element with no similar right element now falls through to the left-only report exactly once. An empty `rightList` skips the inner loop, so the outcome depends on the flag's value going in. I need to confirm it is reset to false for each left element, or every later element inherits the previous one's result. Reverse iteration over `rightList` stays as it is. Whatever the success branch already does with matched entries I leave alone.

The same broken pattern, with the same inverted flag, appears in the failover cluster comparer, the send adapter comparer, the SQL Server config comparer, the Veritas disk comparer and the file system export comparer. They should change together so that results stay consistent across topologies. A few nearby comments still describe the old "reported when matchFound is true" rule and should be corrected while I am there.

Tests should cover several cases. Two hosts with identical application, host instance and adapter lists should produce no left-only entries. A left entry with no counterpart should yield exactly one "right missing" result. A matching pair placed behind a non-matching right entry must still be paired rather than dropped. The same scenarios should be repeated per collection and for at least one of the other comparers, since each has its own copy of the loop.